Util.setBigDecimal is the helper that turns stored fen amounts into yuan for display, but its name says nothing about what it does. Call sites such as charge amounts, coupon values and balances are hard to read and easy to misuse. Give it a name that states the fen-to-yuan conversion.

In MobileSentryBoxActivity, chargedAmount comes from Util.setBigDecimal. For getFeeBean.amount the call runs whenever the amount is not zero, negatives included. For appearanceBean.chargedAmount it runs only when the amount is positive. Every other case gets the literal "0.0". The comments elsewhere make clear what the helper does: it divides a fen value by 100, so freeAmount and accountBalance come out in yuan. The name setBigDecimal sounds like a setter and hides that. I am renaming it to fenToYuan in Util and updating every caller together. That covers the adapters, PaymentSuccessfulActivity, PopupWindowAndAlertDialogUtil and RefundActivity, where the timestamp helper setTime also becomes now.

This is a rename only. The zero and negative branches and the "0.0" fallbacks stay exactly as they are, and I keep the comments in step with the new name. I am choosing a rename over adding a second, better-named wrapper, because a wrapper would leave two names for one conversion. A test should fix the output of fenToYuan for typical values, for example 150 fen becoming the same string setBigDecimal produced. It should also cover zero and negative inputs, so the formatting stays the same after the rename.